The model layer, OrderModel included, depends on our own in-house wrappers for disposables and thread scheduling. These are app.disposables.Disposable, DisposableContainer, IoSchedulers and MainThreadSchedulers. They are a thin home-grown layer over what RxJava and RxAndroid already provide, so they are extra code to maintain. They also keep the models from working with standard Rx types. The models should use the standard RxJava 2 and RxAndroid types directly. Each network call should still run on an IO thread and deliver its result on the Android main thread. Every existing callback should behave as it does now.

OrderModel extends BaseModel and takes a DisposableContainer in its constructor, which it passes to super, while it keeps the AfterSaleListPresenter in its own presenter field. The same pattern runs through five callbacks: onCountsLoaded, onStatsLoaded, onOrderStats, onStatsEmpty and onIdsLoaded. Each one calls a method on apiService, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and keeps the result in the project's own Disposable type. The presenter calls inside the subscribe lambdas, such as applyRefunds, setLoading, applyOrders and applyPending, are business logic and have nothing to do with threading.

What I want is to drop the app.* wrapper types in favour of io.reactivex.disposables.Disposable and CompositeDisposable, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. Plain import swaps with matching call names would be the least-effort route, but they do not cover the container. The constructor has to change its parameter type from DisposableContainer to CompositeDisposable. That forces BaseModel's constructor and its disposables field to accept CompositeDisposable as well. BaseModel probably has an add-style helper that the models call with each Disposable, and it still needs a look to confirm it works with CompositeDisposable.add.

I am choosing to migrate all the sibling models together: CouponMarketingModel, SelectOldCustomerModel, PageListModel, MeModel, OrderByDayModel and the rest. The alternative is to keep an adapter that converts DisposableContainer to CompositeDisposable. I reject it because the whole point is to get rid of the wrapper layer. A half-migrated BaseModel would also leave two container types living side by side. Every presenter that constructs one of these models has to pass a CompositeDisposable now. Those call sites still need to be found and updated, and the place where the container is cleared or disposed on teardown should be checked too. The apiService return types also matter. They must be RxJava 2 Observable or Flowable types so that subscribeOn, observeOn and subscribe produce an io.reactivex Disposable. The Retrofit call adapter probably has to be the RxJava 2 one.

There are a few edge cases. The subscribe lambdas in OrderModel keep their bodies, so the success and error paths should behave as before, provided the old IO scheduler really was a shared IO pool and the old main-thread scheduler really posted to the Android main looper. I should confirm that before assuming behaviour is identical. The imports of Log and Map stay. In PageListModel the presenter callback also changes from applyPage to onEvaluationPageLoaded, which is a rename on the presenter side that goes along with this work.

For tests, I want to override the Rx schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, a test can feed OrderModel a stubbed apiService response carrying code 200 and assert the matching presenter call, for example applyRefunds on onCountsLoaded or setLoading(true) on onIdsLoaded. A second test should check that a non-200 response takes the other branch. A third should check that the disposable for each call lands in the CompositeDisposable passed in, so that clearing the container cancels requests still in flight.